Several Robolectric test classes each carry their own copy of the same plumbing: looping over MainActivity's fragment manager to find a particular fragment, a fake media library provider, and resetting the double-tap guard. These copies drift apart and clutter the tests. The shared test support should offer these once, and every test should use the common version, so the tests read as behaviour only.

The "My" page tests currently get their MyFrag through MyScreens.my, which walks main.getSupportFragmentManager().getFragments() and throws an AssertionError if no MyFrag is there. HomeTilesTest has its own loop for HomeFrag that ends in assertNotNull. These are the same lookup with different failure handling. I want one generic lookup in TestSupport that takes the activity and the fragment class, returns the typed fragment and fails clearly when it is absent. Then MyScreens.my can go, along with its Fragment and MyFrag imports. I am not turning MyScreens.my into a generic method because the lookup is not specific to the My screen and HomeTilesTest needs it too.

In this class the three tests switch to the shared lookup, and nothing else changes. MsgLoginTest makes the same switch. The ReviseInfoTest media provider and the SelectAudioTest and LyricCutTest tap-guard helpers move into shared support in the same sweep. The thing to check is that the shared lookup still fails loudly instead of returning null, because these tests read the binding right after the lookup.